The video player screen opens a database connection and a cursor over the folder's videos, and never closes either. Each playback leaks them until the process dies. The same happens on the list and search screens. When a screen is destroyed, the database resources it opened should be released.

Right now VideoPlayActivity.onCreate creates a local VideoDatabase, opens it, and stores the cursor from getVideosByBucket in the videos field. onDestroy only releases the MediaPlayer, so the cursor and the connection stay open. Because db is a local variable, nothing outside onCreate can close it. I am promoting db to a field and closing both videos and db in onDestroy, after player.release(). The cursor must close before the database, since it reads through that connection. onCreate always assigns both, so unlike SearchActivity I need no null check here.

The other screens follow the same pattern. VideoList keeps db and cursor as fields and closes them in a new onDestroy. MainActivity drops its own db, uses VideoList's, and closes the old cursor when showFolders swaps in a new one. SearchActivity closes its fields only if search() ran. A test should bind a folder row and assert that the count cursor ends up closed.